Players who run the book-creation command with an argument that doesn't start with a slash, such as "say hi", should be told "Please type a valid command". Players who aren't allowed to make books (for example, those with commandbooks.block) should get the "no permission" message and keep their plain book. Right now both messages are probably tied to the wrong conditions, so players don't reliably see them.

The command handler in CommandBooks nests several if/else blocks: one for permission, one for whether the text is a valid command, one for the blacklist, and one for the XP cost. The "Please type a valid command" else currently sits just after the XP-cost branch, inside the blacklist handling. So it is probably not paired with the check for a leading slash, and "say hi" never triggers it. The permission else also closes with a doubled brace, which suggests it hangs off the wrong block. I won't add new checks. I'll move the valid-command else out so it pairs with the command-validity condition, then fix the braces so the "You do not have permission" else pairs with the permission check.

The test needs to pin down two things. In the main scenario, "/commandbook create say hi" must produce the valid-command message between the XP-level message and the blacklist message. A second run needs a player with commandbooks.block who tries "/commandbook create /op". That player should get "permission to make", and "hand" should still show a plain BOOK. The existing bypassblacklist case should still make an /op book. I'll also relax the "hand:" match to ": " so the final assertion doesn't depend on the "hand" label.